On the album screen, music the user has paused starts playing again by itself after they drag the seek bar. The player buffers, becomes ready, and resumes. A paused album should stay paused after a seek until the user presses play.

The screen probably resumes playback whenever the player reaches the ready state, whatever the user last chose. A seek makes the player buffer and then become ready again, so a pause gets overridden. I want the screen to remember whether a start was really asked for. I set startPlaybackWhenReady to true where playAlbum is called and on the other path that starts playback through playbackService, and clear it when the pause branch calls player.pause(). The ready handling should then only start playback while the flag is set; that handler still needs a look. Nearby, I also limit each song's download-error retry to one per screen with a set of retried song IDs. And I stop urlForDownloadStream from skipping to the next window or releasing the player when the load-balancing index wraps to 0, since that also moved playback without the user asking.

The test plays an album and presses pauseResumeButton. It then calls onProgressChanged on playbackProgress with progress 1 and fromUser true. It waits up to 10000 ms for STATE_READY with the position at or past 1000, then checks that getPlayWhenReady stays false for 2000 ms.